Every string-reversal helper in this class (reverseString through reverseString4) builds a second reversed copy of its input and then throws it away. That wasted allocation adds noise for readers and may be flagged as dead code. The methods should each do the reversal once and return the same result as they do now.

Each of these helpers assigns new StringBuilder(string).reverse().toString() to reversed and returns it. Just before the return, it runs the same expression a second time as a bare statement. That statement's result is never stored. StringBuilder and String have no side effects that matter here, so the only things it does are an extra allocation and an O(n) pass. It also misleads readers into thinking it serves a purpose. I am deleting that line in all four methods rather than restructuring them, because the assigned reversal is already correct.

Edge cases stay as they are. A null argument still throws NullPointerException from the first constructor call, which runs before the discarded line would. Surrogate pairs still come out intact, as the existing comments describe. Other utility classes in the project repeat this pattern and get the same cleanup. Several of them have comments that name the discarded reversal, and those comments probably need a look. Tests should pin down the reversed output for ordinary, empty and surrogate-pair inputs, and the NullPointerException on null.